Opening the CynoRia plate search from the app can silently fail: when the search screen isn't found at runtime, no intent comes back and tapping the search does nothing. The search screen should always open for the given plate number.

Right now `createCynoriaSearchIntent` builds an intent by class-name string and passes it through `declared`. Judging from the `PackageManager` import and how `createHistoryIntent` uses the same helper, `declared` probably checks that the target activity resolves and returns null if it doesn't. With a plain string, a renamed class or a manifest-merge gap stays invisible until runtime, and callers just get null. Since `CynoRiaSearchActivity` can be referenced directly, I'll build the intent from the class itself. The compiler then catches a wrong name, and the intent is never null. I still need to confirm that the module containing that activity is a real build dependency and that its manifest entry is merged. The `Intent?` return type and the "extra_gos_num" extra stay the same, so callers need no changes.

I'm leaving the history intent on `declared` for now. A test should check that the returned intent is non-null, targets `CynoRiaSearchActivity`, and carries the plate under "extra_gos_num", including an empty plate string.